The profile screen no longer fits the profile view model. The screen still sends the old generic Event values, but the view model now takes ProfileAction. The content's retry callback starts Google sign-in instead of reloading the profile. The scaffold's padding is not passed to the content. Several pieces the layout relies on still need to be built: the top bar, the info section, the card bodies and the protocol menu items. Every control on the screen should send the matching profile action, retry should reload the data, and the screen should build and lay out correctly again.

Today CommonProfileScreen and ProfileScreenContent both take onAction as (Event) -> Unit. Every control builds an Event. On start it sends RequestProfileData. The logout dialog sends HideLogoutDialog and Logout. The protocol dialog sends ConfirmProtocolChange and DismissProtocolChangeConfirm. The top bar sends NavigateBack and ShowVersion, and the bottom bar sends OpenTelegramChannel. A LaunchedEffect switches on event to open Telegram or the mini app. The view model side has moved to ProfileAction, with entries such as OnStart, LogoutConfirmed, LogoutDialogSkipped, BackAction and OpenTelegram, so the screen and the view model no longer speak the same type. The screen also reads state.versionLabel, while the state now exposes appVersionLabel.

The worst wiring is the onBack passed to ProfileScreenContent. Its comment says it goes to Google sign-in with the activity. In the content, though, that callback only reaches the info section, where it acts as the error view's retry. A user tapping retry after a failed load would start a sign-in flow instead of fetching the profile again. I will make it send ProfileAction.OnStart(context), the same action the LifecycleStartEffect sends. Retry and returning to the foreground then follow one path, and the view model needs no second entry point. I will update the comment to match. The top bar title has no matching action now, so onTitleClick becomes a no-op rather than a made-up action.

The layout needs real definitions for ProfileTopBar and ProfileInfoSection, and for the card bodies and protocol menu items the section uses. I will define them in this file and keep the info section's rules explicit. Loading wins over any data already present. Data shows only when both profileData and subscriptionData are non-null; otherwise ErrorView shows with onBack as retry. The protocol selector and the menu render in every state. This matches the view model's failure path, which clears loading and nulls the content. Its initial state starts with isLoading true and no data, so the first frame is the placeholder. The info section must also take the scaffold's contentPadding, so content does not sit under the top or bottom bar. The same column gets vertical scrolling, because the cards, selector and menu can exceed the screen height.

For events I will move the per-type when into one context.handle(event) call. That keeps the screen free of event-kind knowledge. I still need to check that handle covers the Telegram and mini-app cases the old when covered. The effect stays keyed on event, so an equal event arriving again still does not reopen a link. Selecting a protocol and clicking a menu item need action types that carry data, so ProfileAction gains SelectProtocolMode with a ProtocolMode and OnMenuItemClick with a ProfileMenuItemData.

Edge cases: the subscription card shows the payment button only when isPaywallEnabled is true, and guest login only when loginAsGuestAvailable is true. The referral card appears only when referralProgramData is non-null. ProtocolMenuItems lists ProtocolMode.entries in declaration order. The cast of LocalActivity to SingleActivity still fails under any other host, as the existing comment warns.

Tests should pin down the info section's three branches. Loading should hide data even when it is present, and a null subscription with a present profile should show the error view. Tapping retry in the error view should emit OnStart, not anything sign-in related. Each dialog button should emit its own action. The selector and menu should appear in the loading, data and error states alike. Content should sit inside the scaffold padding.